On the watch face customise screen, tapping Done or choosing Save in the leave-screen dialog should save the pending customisation and then close the screen. Today both only signal that editing stops, so the picked changes may never be saved. The screen's observers should also start only once its view exists, because they are probably what update that view.

Right now WatchFaceCustomizationFragment calls setObservers() in onCreate, before any view exists. If those observers touch views or use viewLifecycleOwner, they either fail or bind to the wrong lifecycle, so I am moving the call into onViewCreated. I am leaving initialize() and setupFeedActions() in onCreate; they do not need the view. Both the Save result in the dialog's onDialogResult and the static onSecondButtonClick (the Done button) call customizationMenuSharedViewModel.notifyOnStopEditRequest(true) and then popBackStack. That call only announces that editing has stopped. The save of the pending data is what the user is asking for, so both paths should call notifyDataSaveEvent with a context instead.

I am keeping the order of the two actions, with the save first and the pop second. That is why requireContext() is read while the fragment is still attached. The comment beside the dialog path says Save uses the same order as Done, and that stays true. I still need to check whether anything else depended on the stop-edit notification, for example a listener that clears the editing state. A test should open the customise screen, change a setting, press Done (and separately choose Save in the dialog), and assert that the change is saved and the back stack pops.